PagedResultView still builds against the old names of the shared canvas and status-bar APIs. It uses the old base class, the old list-clearing and item-count methods, the old left/right soft-key commands and the old wait-indicator call. The other screens are moving to the new, clearer names, so this view has to follow or the project will not build. Paging should behave exactly as it does today: fetching the next page, going back through cached pages, the wait indicator during a request, and returning to the calling screen on back.

PagedResultView extends ConnectionState today. It empties its visible list with clearEntries() in resetState(), in the page-rebuild path and before filling a fresh page. It checks getDepth() > 0 to decide whether anything is on screen, both before repopulating and when a response brings nothing new. Soft keys are matched against BaseCanvas.returnCommand and forwardCommand. The wait indicator for a page request goes through StatusBar.start(requestUrl, task). The neighbouring screens now speak of BaseCanvas, SharedCommands, StatusBar.showWaitWithCallback, ScreenManager and DisplayCallback. Probably the base canvas this view inherits from is being renamed in the same pass, so its members need to match.

This is a rename only, so I map each old name to its new one. ConnectionState becomes BlinkCanvas. clearEntries() becomes clear(). getDepth() becomes size(). returnCommand becomes leftKeyCommand. forwardCommand becomes rightKeyCommand, still reached unqualified through inheritance. StatusBar.start becomes StatusBar.showWaitWithCallback with the same two arguments. I could leave deprecated aliases on the base class instead, but then two vocabularies would live side by side. The other screens are switching outright, so I follow them. I still need to check that BlinkCanvas really has clear(), size(), leftKeyCommand and rightKeyCommand with the same meaning as the old members. The most important point is that size() counts the same entries getDepth() did, because the "keep the view or go back to the caller" decision depends on it.

One thing I notice and will not quietly absorb: the back branch already matches the left-key command, so the later leftKeyCommand check that calls showPreviousPage() can never be reached. That was true with returnCommand too. The rename does not fix it, and it needs its own look rather than being folded into this pass.

Everything else stays as it is: the page URL arithmetic, which asks for startIndex offset+pageSize through offset+2*pageSize-1 with the leading "&" even when extraParams is null, and the loadedPages bookkeeping. A test should pin that down. Next page issues the same URL as before and shows the wait indicator. Reaching the end with items already shown drops the pending page mark and keeps the view. With nothing shown, control goes back to the caller. Leaving clears the cached items and pages.